The store manager's single plugin-listener slot accepts any general install-status listener, while the plugin's forwarding of job changes to the page lives in an inline lambda. I want that slot to hold only the plugin's page forwarder, so the plugin-only path is clear and separate from the general listener list, with unchanged "state" events.

Today StorePlugin sets installer.listener to a lambda that calls notifyListeners("state", json(task)), and StoreManager stores it in a volatile InstallStatusListener field. That is the same type as the entries in the CopyOnWriteArrayList listeners, so nothing in the types tells the page forwarder apart from ordinary listeners. I want a dedicated PluginTaskListener class that takes the plugin and does the forwarding. I will retype the volatile field and the local copy in StoreManager.notifyListeners as PluginTaskListener. I will keep the read-once local, so a concurrent reset to null cannot land between the check and the call.

The new class needs the same payload the lambda built. Whether json(task) and notifyListeners are reachable from it still needs a look, and they probably need wider visibility. Other code that assigns listener also needs checking. handleOnDestroy should keep clearing the field. A test should pin down that a task update still fires one "state" event with the same JSON and that none fire after destroy.